The progress helpers in LevelProgress are hard to read. The network check carries a flag variable it does not need, and the code that loads pending and completed level lists walks arrays with manual index counters. The wanted outcome is the same behaviour written in plain, idiomatic Java, so the class is easier to review and maintain without any change to what it returns or stores.

Right now isNetworkAvailable sets isAvailable to false, flips it to true when getActiveNetworkInfo returns a non-null, connected info, and returns the flag from both the try path and the catch path. The flag adds nothing. The try can return the null-and-connected expression directly, and the catch can return false. That keeps the contract described in the comment: false when there is no active network or when the lookup throws. In the pending-levels loader there is a while loop with a hand-kept i and length, and the completed-levels loader has an indexed for loop. I am replacing both with enhanced for loops over split. They skip empty strings and add Integer.valueOf results to the set exactly as before.

The edge cases stay the same. An empty stored string splits into [""], and the empty check still skips it. A non-numeric token still throws NumberFormatException, and nothing new catches it. The caching into pendingLevels and completedLevels is untouched. I am doing similar cleanup in nearby classes. A test should pin down that an empty preference yields an empty set, that "1,2" yields {1,2}, and that the network check returns false for a null network info.